The order list screen no longer works with the shared list component that our list activities use. Its calls for setting row spacing, clearing rows, adding rows, reading the list width, reading the tapped row, reading the checked rows for delete, and reading the single selected row for Edit use names the component does not offer. The screen should show, pick, edit and delete orders exactly as it does now, but through the list component's current members, the same ones the sales and cash-transfer list screens use. That keeps the screens consistent and the order list usable.

Today this activity calls its list as if it had its own API. On create it sets `itemSpacing` to -1. When loading it calls `clearItems`, and for each row it calls `Add` with a panel sized from `getItemList().getWidth()`, the row height from `_dimension`, the transaction number `_recno` as the key, and a `_theaderitem` as the item. In picker mode a tap reads `getItemAt(_index)` and sends it to `GetResult` with "sc_pesan". Delete reads `getSelectedKeys()`, and Edit reads `getSelectedKeyValue()` as `_keynumber` for `_jualpesananaeactivity`.

The problem is that the list component has one interface, and these names are not part of it. The sibling screens are moving to the same set: `_clear`, `_add` (view, height, key, and an optional item), `_asview` for width, `_getvalue(position)` for a tapped row, `_getselectedvalue` for Edit, `getCheckedItems` for delete, and `_backgroundcolor` for styling. I will move this screen to that set too. I could add alias methods to the list class under the old names, but each screen uses different old names (`Clear`/`AddRow2`, `_addrow`/`_getasview`, `clear`/`add`/`getPanel`). Aliases would keep that spread alive. Updating the call sites once is smaller and leaves one vocabulary.

The spacing setting is the least clear mapping. The nearest member is `dividerHeight`, and I will keep the same -1. What -1 means there is unclear, so I need to check that it does not hide or break the row dividers. The comment above it still says "itemSpacing" and should be reworded to match. Likewise, the Edit comment speaks of the "selected key". That still holds in meaning, but I want it to match how the component names it.

The risky parts are what the new accessors return. Delete loops over `_lst` and sends each entry to the local database and the `httpjob`, so `getCheckedItems` must give back the row keys (`_recno`), not the panels or the `_theaderitem` objects. I need to confirm that in the list class before relying on it. The same goes for `_getvalue(_index)`: the picker caller probably expects whatever `getItemAt` returned before, and I need to check whether that is the key or the header item. `_getselectedvalue` has to give the transaction number for `_keynumber_old`, under the rule that Edit is only shown when exactly one row is checked. Width comes from `_asview().getWidth()`. This may be zero if data loads before layout, as it could before, so nothing new is expected there.

Both clear points, before the request and again when the reply is parsed, move to `_clear`. The menu-item removal that follows the first clear stays as it is. Other activities that still use older names will need the same treatment, and I should search the project for any left over.

For testing, the screen must compile and load a page of orders with the right labels and totals. A tap in picker mode must return the same object the caller handled before. Checking two or more rows and deleting must send exactly those transaction numbers. Checking one row and choosing Edit must open the editor with that row's number as the old key. A reload must leave no checked rows and no Edit or Delete items, and the list background and dividers should look as they did.